Exporting pointers to the SD card with no card present shows the "no SD card" notice, then wrongly follows it with an "export success" toast. The success message should appear only when the export really wrote the file, so users aren't told it worked when it didn't.

Right now the export branch in ManagerPointerActivity calls ieHelper.writeSD(lists) and then shows R.string.export_success whenever no exception escapes. writeSD probably reports a missing SD card itself and returns false rather than throwing, so the success toast fires anyway, right after the failure notice. The fix is to gate the success toast on writeSD's boolean result. I'm not adding an else branch with export_fail, because writeSD has presumably already told the user about the missing card, and a second failure toast would repeat it. I'll put a short comment there saying so. The empty-list case, which shows no_data_db, and the catch block that shows export_fail stay as they are.

It's worth checking that writeSD really returns false only after it has shown its own message. A test should make external storage unavailable and confirm that the latest toast is not export_success. It should also confirm that with storage mounted the success toast still appears.